In the static initializer of Stage, the local holding the smaller screen side is named as if it were a radius. It is really the side length of the square map area (240). The name should say that, so readers do not halve it or treat it as a circle's radius.

The static block takes MathUtil.min(320, 240) and stores it in a local called mapRadius. It then uses that value for three things: as mapScale, and to centre the map square through offsetX = (320 - value) / 2 and offsetY = (240 - value) / 2. The comment above already calls it "the map square" and gives offsets of 40 and 0. That only works if the value is the full side length, not half of it. The name is the only thing that is wrong. Someone reading mapRadius could easily assume a circle, or "fix" the offsets by doubling.

I'm renaming it to mapSize and leaving every expression as it is, so mapScale, offsetX and offsetY keep their current values. The local is scoped to the static block, so nothing else has to change. No test is needed beyond confirming the offsets are still 40 and 0 and mapScale is still 240.